Two gaps in the board tests need closing.

First, the reply flow on the board has no coverage for the soft keyboard. Tapping "reply" on a talk item should bring up the keyboard, and scrolling the board should put it away so it doesn't cover the thread. We want this behaviour to hold and stay tested.

Second, the "my suggestions" test assumes Viewer One has never posted. If an earlier test submits a suggestion, it fails. It should pass in any order: check that the empty view matches whatever is already there, and that a new submission adds exactly one row, shown first.

The board test currently ends once sending with no network gives the network_error toast. It never taps a row's reply control, and it never checks the keyboard. I want to extend it in place, since the activity, list and input are already set up there. I take the InputMethodManager from the talking activity and build row 0 through the adapter with items(list).getView(0, null, list). Clicking its view_talk_item_reply should leave shadowOf(keyboard).isSoftInputVisible() true. A fling on the list should then make it false. Whether the board's scroll handling already hides the keyboard still needs a look. If it doesn't, that is where the production fix goes.

There is a Robolectric snag. Hiding the keyboard usually goes through the focused view's window token. A Robolectric activity keeps no focus of its own, so the activity's current focus is probably null, and the hide path would do nothing even if the app code is correct. I set the activity's current focus to the input through its shadow before the fling, and I note why in a comment so nobody deletes it as noise. I use list.fling(2000) rather than faking a scroll callback, so the test drives the list the way a user would.

For the suggestions test, the weak assumption is "Viewer One has posted nothing". Suggestions submitted by other tests can carry over, so waiting only for the empty view either times out or reads the wrong state. Clearing server-side state from here would be a bigger change than the problem needs. Instead I wait until the empty view is visible or the comment_list_view adapter has rows, and record that count as before. I assert the empty view is visible exactly when before is zero. After submitting, the reopened activity must reach before + 1 rows. I update the logIn comment to say an earlier test may have posted.

The remaining assertions stay as they are. The first row's sug_title must be "Please add subtitles", which pins newest-first ordering. The empty view must be GONE once there is content. Together the updated test checks the empty view against real data in both states and confirms the new suggestion is shown on top, whatever ran before it.